The time-based analysis screen has a few identifiers whose names say nothing about their purpose. There is a field called Years that actually holds a millisecond span used to limit how far back the date picker can go. There is also a label helper whose text argument is just called s. This makes the date-picker setup and the label code harder to read and review. I want these renamed so each name states what the value means, with no change in behaviour. The same cleanup is being done on poorly named locals and parameters in the neighbouring analysis classes.

AnalysisByTimeActivity has a long field named Years. It is initialised to 1000 × 60 × 60 × 24 × 365 × 5, which is a five-year span in milliseconds. initTimepic uses it in all three branches: the YEAR_MONTH branch for queryType "3", the YEAR branch for queryType "4", and the YEAR_MONTH_DAY fallback. In each one it is subtracted from stringToLong of the chosen-time text to get the picker's minimum millis. The name Years misleads in two ways. It reads like a count of years rather than a duration in milliseconds. Its capital first letter also makes it look like a type or constant, when it is a plain instance field.

setTextViewLabel(String s, boolean isShowPressure) puts a prefix in front of fixed Chinese suffixes on the gas-use labels. When isShowPressure is true it does the same for the pressure labels; otherwise it hides llqy and mTvqy. The single-letter parameter forces the reader to check every call site to learn that it is a label prefix.

I will rename the field to yearsRangeMillis, which states both what it is (a range) and its unit. The parameter becomes labelText. I considered turning the field into a static final constant and perhaps fixing the lowercase l suffixes. That would be a semantic change of its own, and keeping this pass to renames only makes it trivially reviewable. For the same reason the arithmetic stays exactly as it is, including the 365-day approximation with no leap days. That is a question for another time, not something to slip into a rename.

The rename must cover all three uses inside initTimepic. A missed one would fail to compile, so the compiler effectively checks that part. The field has no access modifier, which makes it package-visible, so other classes in the package could refer to it. I still need to search the package for any other references to Years before assuming it is only used inside this activity. The parameter rename is purely local to the method body. Every occurrence inside setTextViewLabel must change, in both the gas and pressure branches, and callers are not affected.

The sibling classes get the same treatment in this pass. DataAnalysisAdapter's constructor parameter c becomes context. GasAnalysisActivity's manager and manager2 become tagLayoutManager and deviceLayoutManager, which match the adapters they serve. In PickAnalysisByTimeActivity, tempMeterSql and tempMeterSql2 become gasMeter, pressureMeter and meter. The boolean stage in switchitem becomes isSelected, and count0 becomes equalZeroCount. One caution there: the loop counts values less than or equal to zero, so equalZeroCount is a slightly narrow name. I will leave the condition alone, because this pass changes no logic.

There is nothing new to test, because behaviour should be identical. What a check should confirm is that the picker's minimum date is still five years' worth of milliseconds before the selected time, for each of the three queryType branches. It should also confirm that the labels still show the prefix followed by the same suffixes, and that the pressure views still hide when isShowPressure is false. A clean compile plus opening the screen once for each query type is enough.